Opening the text sticker editor should leave the soft keyboard showing, but it often ends up hidden. The panel's keyboard toggle seems to run more than once when the panel appears, and the toggles cancel each other out. Users then have to tap the field again before they can type. One appearance should give one visible keyboard.

When StickerTextView becomes VISIBLE, onVisibilityChanged requests focus on the sticker's text view. It then posts a fresh anonymous Runnable that calls toggleKeyboard 200 ms later, using a context captured at that point. Visibility reports VISIBLE more than once as the panel is built and then attached to the window. Each report queues its own Runnable. Since the call toggles rather than shows, two of them probably leave the keyboard where it started, which is hidden.

I want a single field, keyboardTask, that is created once and reads getContext() when it runs. Before each postDelayed I call removeCallbacks on it, so any toggle still pending is dropped and only the latest one fires. A boolean "already posted" flag would also work, but it would need resetting when the panel hides. Cancelling by identity stays correct for any number of visibility reports. The test opens the editor, gives the window focus, clicks the text sticker and idles 300 ms. It then asserts that InputMethodManager reports soft input visible.